CheckInFlowActivity ends up with two user service references. The base activity gets one, and the subclass's own field can get a different instance. When the activity forwards the booking, code reading userService can see the wrong one. One consistent user service should be used throughout. The activity also needs its flight manager set up properly.

Right now the members injector sets the base field through EasyjetBaseActivity_MembersInjector.injectUserService with userServiceProvider. It then separately assigns instance.userService from secondUserServiceProvider. The comment there admits the two can hold different instances. The static injectUserService also writes instance.userService directly. So the subclass's view and the base's view of the user service can diverge. ControlFlowActivity's injector has the same direct assignment.

I'll have CheckInFlowActivity's static injectUserService delegate to the base injector, and call it from injectMembers. That way there is one field and one writer. I'll do the same in ControlFlowActivity's injector. secondUserServiceProvider still runs afterward and overwrites the base field. So I probably need to check whether it hands back the same binding as userServiceProvider, or whether the second call should go. On the activity side, bookingRepository and changeBookingRepository become @Inject fields. onCreate builds MyFlightManager from userService and those repositories right after super.onCreate. A test should confirm that after injection the activity and the MyFlightManager it builds use the same userService instance.